In RealTimeDeviceControlActivity, onActivityResult switches on bare numbers 10 through 18. To know which screen each one belongs to, a reader has to cross-reference onClick. This is fragile: a changed request code in one place silently breaks the other. The result handling should be written in terms of the same named request codes that onClick uses, so the two stay in sync.

Today onActivityResult only acts when resultCode equals SETTING_SUCCESSED. It then switches on the literals 10 to 18, which the Javadoc says are the request codes used in onClick. Cases 10 through 16 just call showMyDialog(). Case 17 stores data.getStringExtra("result") into gridVoltageMax, and case 18 stores it into gridVoltageMin, before showing the dialog. Nothing ties these numbers to the codes onClick passes when it starts each screen. If onClick is renumbered, the results quietly stop matching.

The class probably already declares named constants for these codes: SELECT_SAFETY, SELECT_START_CLOSE, SELECT_REACTIVE_POWER, SELECT_ACTIVE_POWER, SELECT_POWER_FACTOR, SELECT_INSULATION, SWITCH, SETTING_GRID_MAX and SETTING_GRID_MIN. I need to confirm each one's value against the old literal, in order, so behaviour stays identical. They must be compile-time constants (static final int) to be valid case labels. I could collapse the seven identical showMyDialog branches, but I'm keeping the structure and only swapping labels, so the change stays a pure rename. The Javadoc also needs updating to name SETTING_GRID_MAX and SETTING_GRID_MIN as the cases that read "result" and therefore need a returned intent. Otherwise data is null and the call throws. A test should check that each request code still sends a SETTING_SUCCESSED result to the same branch, and that the grid max and min values are stored.